When a channel is entered through the channel-navigation message, the home screen should update consistently. The channel panel should mark that channel as current, and the bottom tab bar should rebuild its tabs for it, with Recommend selected and a shopping-cart tab only for the physical-book channel. Today the handler's calls do not match the reworked navigation and bottom-bar views.

On this message the handler broadcasts the channel tag, updates the channel panel, saves the tag as the latest entered channel and selects the Recommend tab in the title bar. It then tells `channelContent` about the channel. `channelContent` is now a `BottomNavigationView`, and its entry point is `onChannelChanged`. That method clears the tabs, adds Recommend, adds the shopping-cart tab only when the channel is "47", resets `currentTag` and reapplies skin resources. The old `showChannel` call does not fit that API. I am also switching the panel call to `setCurrentChannel`, though I still need to confirm `ChannelNavigationView` exposes it under that name with a String parameter.

I am keeping the handler's order and its preference writes unchanged and only retargeting the two calls; I don't want to move tab rebuilding into the broadcast receiver. A null tag is acceptable, because `onChannelChanged(null)` just builds the Recommend tab. The title-bar method renames in `MainBroadcastReceiver` belong to the same API rework and also need checking in other callers. A test should send the message with "47" and expect two bottom tabs with Recommend selected. It should send another channel and expect one tab. It should also confirm the saved latest channel.